Custom views such as ArcGaugeView set their paint colour through `androidx.activity.result.b_2.w`. That helper's name is unclear, and it sits in an unrelated androidx package. Colouring the paint from a hex string should go through a clearly named helper in the project's own code, so the drawing code is readable and maintainable.

In ArcGaugeView the draw code sets the stroke width and then calls b_2.w with a fresh StringBuilder seeded with "#", the colour value and the paint. Judging by the call sites, it probably appends the hex string to the prefix and applies the parsed colour to the paint. The same pattern appears in ArcIndicatorView, ChevronView, QuoteView, SpinnerView, ArcProgressView, BadgeRingView and ClockView. ClockView also uses the alpha prefix "#4D", and SpinnerView uses "#66". So I want one shared helper in a common package rather than a local fix in each view.

Callers should pass the prefix as a plain String instead of building a StringBuilder each time. SpinnerView passes the result of ArcGeometry.setStyleAndPrefix, so I still need to check what that returns and make sure the helper accepts it. The behaviour must stay the same. A test should pin down that "#" plus a six-digit hex, and an alpha prefix like "#66", give the expected ARGB colour on the Paint.